Files received over Wi-Fi share have no place to land yet. Incoming uploads need to be written into a chosen folder on storage, including folders reachable only through granted document access, and the folder should be created when it does not exist. If no file can be created, receiving it should fail with a clear error instead of crashing later.

ResultUtils currently holds theme lookups and MIME guessing by file name: video, image, or application/octet-stream as a fallback. Nothing in it creates a destination for an incoming file. The new receive path, where the HTTPS server takes a cpio archive on /Upload, will need a DocumentFile for each entry and an OutputStream to write into. I want one small helper that resolves the target folder through FileUtils.getDocumentFile. I'll pass needsAccess through so SAF-backed locations work, and pass true for the last argument, which probably creates missing folders. Then it calls createFile with FileUtils.getTypeForName on the file's name. This keeps the same document-based route for both plain paths and granted trees. I also want a matching helper that opens the output stream through the ContentResolver.

The edge case to handle is createFile returning null. I turn that into an IOException naming the file, so the upload handler can fail the transfer cleanly. I still need to check whether getDocumentFile can itself return null. Tests should show that a missing folder gets created, that the returned document has the right name and type, and that a null create surfaces as IOException.